Searching for anything that contains "&" goes wrong. "云海 & 北岭" does not find the book with that exact title. Typing "问剑&刀" brings up suggestions even though no book matches the whole text. Also, after I tap clear history, the list empties but the history heading stays on screen until I reopen search. Search should use the exact text I typed, and clearing history should hide the whole history section at once.

My guess is that the keyword is put into the request's query string as raw text. An "&" then ends the keyword parameter early and turns the rest into a junk parameter. So the server only sees "问剑", which matches 云海问剑录, and the suggestion panel (lay_type_search) appears for input that should match nothing. The full search from the lay_search button likely has the same flaw, so a title containing " & " is never found. I'll confirm this at the place where both requests are built. The fix is to URL-encode the keyword there, once, for both the live suggestions and the full search. I will not strip or change "&" in the input, because that would change what the user searched for and what gets saved to history. Encoding also needs to handle spaces and "+" correctly.

History should store the raw text, with the newest entry first. The clear-history click handler should hide lay_his_tt right away instead of waiting for the next open. The tests should check four things: "云海 & 北岭" returns its result; reopening search lists it above "x" and "云海"; the heading is hidden straight after clearing; and "问剑&刀" leaves the suggestion panel hidden.